When a door-bell call is answered, the live call screen turns off the lock screen so it can be used without unlocking first. After the call is hung up, the phone stays unlocked, so anyone who picks it up can get in. The lock screen should come back as soon as the live call screen closes, and a test should prove it.

In CallLiveActivity, initIntentData gets the KeyguardManager, makes a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard on it. The lock is only a local variable, so nothing keeps a handle to it, and nothing ever calls reenableKeyguard. The keyguard therefore stays off after the activity closes. My fix is to keep the lock in a field and call reenableKeyguard in onDestroy after releaseResources. I also want to update the comment so it says the lock is turned back on there. Other options would be to drop the keyguard handling and use show-when-locked window flags, or to re-enable it in onStop. Both would change more behaviour than I want here, and onStop also fires when the screen goes off in the middle of a call. One edge case I still need to check: if onDestroy can run before initIntentData has set the field, the call on the field would fail on a null, so I need to confirm initIntentData always runs during creation.

The test goes in OneTouchCallTest. It sets CallUtils.keyguardFlag to false and turns off overlay permission, so the answer goes through CallActivity to CallLiveActivity. It then rings "Gate bell", taps call_open, and starts CallLiveActivity from the next started intent. With the Robolectric shadow of a KeyguardLock, it asserts the lock is disabled while the live call is up. After tapping call_close and closing, it asserts the lock is enabled again.